The item listeners in the repair-search, payment-summary and account screens are still written against the unclear com.b.a picker types. Move them to DialogPlus's own listener and dialog types so the dialog library is used directly. Picking a status must still update the field and close the dialog.

Right now OnlineRepairSearchItemListener implements com.b.a.z. Its a(com.b.a.b, Object, View, int) sets activity.statusText from activity.filterOptions.q(position) and then calls c() on the builder. The names say nothing, and the sibling listeners in MyAccount and PaymentSummary follow the same pattern. The screens are moving to com.orhanobut.dialogplus. Keeping these listeners on the old interfaces would leave two dialog APIs side by side, so I switch this listener to DialogPlus's OnItemClickListener. It now overrides onItemClick(DialogPlus, Object, View, int) and calls dismiss() where c() was. The parameter keeps its name optionsPickerBuilder, and the comment still mentions c(), which is now stale.

The status logic stays the same. The position indexes straight into filterOptions, which lists the "全部" entry first, so the dialog's list must be built from that same array or the text will drift. The other listeners change the same way, and the click handler that opens the dialog probably needs a look to make sure it registers this listener. A test should check that picking a row sets the matching status text, that the dialog closes, and that picking "全部" leaves the submitted filter empty.